The image file search still goes through the app's own storage-file and string helper wrappers. We want it, and the code around it, to rely on the standard AndroidX document-file and Android text utilities instead, without changing which images it finds from a user-picked folder tree.

Today ImageFileSearch builds its starting directory with StorageFile.fromTree(ctx, uri) from the in-house app.storage package. It checks emptiness with app.text.Strings, then looks for the "images" subfolder and emits nothing if that folder is missing. Other files are also moving off in-house helpers, so keeping this class on them holds back dropping them. I alias the imports: androidx.documentfile.provider.DocumentFile as StorageFile, and android.text.TextUtils as Strings. That keeps the body and the nullable dir variable unchanged instead of renaming every use.

The one call that differs is the factory, which becomes fromTreeUri. DocumentFile's factory can yield null, and dir is already typed StorageFile?, so that fits. I still need to check that every other StorageFile method used later in this file exists on DocumentFile with the same meaning. A test should pin down two cases: a tree URI with an "images" folder emits its files, and one without it emits nothing.